When a vessel record has no ETA or no last-update time (stored as 0 or a negative value), mapping it back into a vessel sets the current time instead. That hides the fact that the value is missing. A vessel with no ETA looks like it is arriving right now, and one that was never updated looks freshly updated. A missing time should come back as null so that callers and the UI can tell it is missing.

In AISVesselMapper, the entity-to-vessel path passes etaEpochMs and lastUpdateEpochMs through convertEpochMsToLocalDateTime. Any value of 0 or less returns LocalDateTime.now(). The forward helper, convertLocalDateTimeToEpochMs, writes 0L for a null LocalDateTime. A null ETA therefore comes back as "now" after a round trip instead of null. The method's own comment already says non-positive values are treated as missing, and the sensible return for missing is null. Inventing a timestamp makes stale or unknown data look current. I fix this inside the helper so both eta and lastUpdate get the same behaviour. The alternative, checking at each call site, would duplicate the check.

The comments beside setEta, setLastUpdate and the Javadoc on convertLocalDateTimeToEpochMs all say "current time", so they need to say null. One edge case stays: in a UTC zone, 1970-01-01T00:00 encodes to 0 and now reads back as null. That is documented and acceptable. Callers that use getEta() or getLastUpdate() may have relied on a non-null value, and they probably need a look for null handling. Tests should check that epoch values of 0 and negative become null, that a positive value round-trips, and that a null ETA survives the round trip as null.